The view contract for the Wi-Fi screen has a generic, numbered name, `ScreenView2`. This hides its purpose for anyone reading `WifiValidationActivity` or `WifiNetworkPresenter`. Give it a name that says it belongs to the Wi-Fi network flow, so the screen's wiring is easy to follow. Behaviour must not change.

Right now `WifiValidationActivity` holds its `presenter` field typed as `ScreenView2`. That interface extends `BaseView2` and declares things like `showProgress()`, and `WifiNetworkPresenter` implements it alongside `WifiConnectionHelper.ConnectionListener`. The name gives no hint that this is the Wi-Fi network contract, and the doc comment is generic too. A rename to `WifiNetworkContract` fixes the readability problem without touching any method signatures. Extracting a new interface or restructuring the presenter hierarchy would be more churn than the problem justifies.

The interface file moves to the new name. The activity's import and field type change, and the presenter's `implements` clause changes. Any other class that imports or references `ScreenView2` must be updated as well, so I need a project-wide search before finishing. A successful compile is the main check. Any test that wires the activity to a `WifiNetworkPresenter` through the field should still pass unchanged.